The generated EJB home implementation classes cast method results to types they already have. Examples are the result of `ejbHomeSearchByTypeCode` and the handle from the superclass `getLocalHomeHandle`. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the local home for EBCollateralSubType, the `searchByTypeCode` path casts the return of `bean.ejbHomeSearchByTypeCode(ejbArg0)` to `ICollateralSubType[]`. `getLocalHomeHandle` casts the return of `super.getLocalHomeHandle(md_getLocalHomeHandle)` to `LocalHomeHandle`. Both casts are probably no-ops, because the bean method and the superclass method most likely already declare those exact return types. The compiler reports them as redundant and they add noise.

I'm dropping the casts rather than suppressing the warnings, since assignment and return type-check without them. Before that, I need to confirm the declared return types. If either method returned a supertype, removing its cast would break compilation rather than change behaviour, so a clean build is the real check. The same redundant casts appear in the remote home (`getEJBMetaData`, `getHomeHandle`, the search method) and in other local homes such as EBLimitCharge's, so I'm cleaning those up alongside. The existing tests for finder and handle calls should pass unchanged.